The consent dialog code and its neighbours call a shared reflection helper in the model package under several unrelated names. One file uses args, noArgs, method and field, another uses packArgs and findMethod, and others use single-letter names. Reading these call sites or changing them means first working out which alias does what. We want one clear, consistent set of names for packing invocation arguments and resolving methods and fields, used the same way everywhere. Behaviour must not change: every reflective call must still reach the same target with the same arguments.

Almost every public entry point in ConsentDialogs works the same way. It builds an Object[] of arguments through the helper, resolves a Method (or sometimes a Field) from a pair of long values, invokes it, and unwraps InvocationTargetException with getTargetException. The helper calls are ReflectionHelper.args(...) for packed arguments, ReflectionHelper.noArgs() for the empty case, and ReflectionHelper.method(...) and ReflectionHelper.field(...) for lookups. ConsentGate reaches for packArgs and findMethod. The S and Z classes go through com.jetbrains.codeWithMe.model.e with a, c and d. So one idea goes by three vocabularies, and none of them says clearly what it does.

I'll settle on one class with four descriptive names. pack builds the argument array, packEmpty gives the zero-argument array, resolveMethod returns a Method and resolveField returns a Field. I'm keeping packEmpty separate rather than relying on pack() with no arguments. The existing code already tells the two cases apart, and an explicit empty call is easier to read at sites like the iterator, hasNext and next lookups. I considered keeping ReflectionHelper and only adding aliases. That would leave the inconsistency in place, and the sprawl is exactly the complaint. So every caller moves at once and the import changes to the new class.

This is a pure rename at the call sites, so I have to keep what each call passes exactly as it is. Several calls depend on the varargs packing keeping primitive wrapper types. Examples are the (byte) casts on flag values, the long keys, the literal true and false, and the 30000L with TimeUnit.MILLISECONDS in awaitResult. Method.invoke matches a byte parameter only against a Byte, so pack must not widen or coerce anything. One call passes a literal null in the middle of the list (the pack with remoteParticipant, sKey, request, true, null, ...). pack has to keep that null in place and not collapse or reject it. Single-argument calls such as pack(tM), pack(checkKey) and pack(value) must give a one-element array and must not treat the argument as the array itself. In requestAsync, pack receives a lambda cast to Supplier<Context> plus the app executor. That cast has to stay so the element type is unchanged.

The numeric pairs given to resolveMethod and resolveField stay identical. I'm not touching how they are chosen or combined. Each lookup should return the same member it returns today. The receiver of each invoke also stays as it is: null for static targets, and session, consentHost, context, iterator and so on otherwise.

Other places need the same treatment: ConsentGate, S, Z and probably more files that use any of the old aliases. Each needs its import or fully qualified references updated. I also need to look at whether anything outside these callers, such as reflection-based configuration or other modules, refers to the old class or method names. If nothing does, I can remove the old ones. Otherwise I keep thin delegates for a while.

For tests, compiling the affected modules is the first gate. Beyond that, I want unit tests that pin down a few things. pack keeps argument order and length. It keeps null elements. It boxes byte, long and boolean to Byte, Long and Boolean. A single argument gives a one-element array. packEmpty returns an empty array. I also want a check that resolveMethod and resolveField return the same Method and Field objects the old entry points returned for a handful of the existing key pairs, so the rename provably leaves the targets alone.